The registration verification screen calls RxJava and EventBus through unclear single-letter methods, `Schedulers.b()` and `EventBus.getDefault().n(...)`, rather than their documented names. The code is hard to read and probably does not build against the standard libraries. It should use the normal public API, with registration behaving exactly as before.

In `RegisterVerifyActivity`, the `registerByEmail` request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. On success it posts `LoginEvent(true)` with `EventBus.getDefault().n(...)`. Given how they are used, `b()` is the I/O scheduler and `n` is EventBus's `post`. I'll switch them to `Schedulers.io()` and `post(...)`, which match the library's public API. The network call still runs off the main thread, the result still lands on the main thread, and the event is still posted before `UserPortraitActivity.jump` and `finish()`.

I'm only renaming, not restructuring. The `bindUntilEvent` lifecycle binding and the observer stay as they are. The same renames are needed across the other screens that use these libraries: `io()` in the request chains, `post` for events, and `register` where `s` or `r` is used. A build against the real libraries is the main check. A test should confirm that a successful registration still posts exactly one `LoginEvent` with `true`.